The ad request parser hands its placements-by-ad-id map to the interstitial, banner, rewarded, pooled native, shared, native and splash caches. It still refers to cache classes and a field name the caches no longer use. The interstitial, rewarded and pooled caches now sit in other packages, so the parser no longer lines up with them. Every cache must still receive the map after each parse with data.

Today the parser imports AdPool, InterstitialAdCache and RewardedAdCache from the ads.pool, ads.interstitial and ads.rewarded packages. It writes the shared map into a placementsByAdId field on each of the seven singletons. The cache classes now live elsewhere: pool.AdPool and interstitial.InterstitialAdCache, and the rewarded cache is reward.RewardAdCache. All three extend app.adcache.AdCache. The ads.interstitial package now holds InterstitialLoaders, a per-ad-id loader holder and not the cache, so keeping the old import would point at the wrong thing. I'll switch the three imports and rename RewardedAdCache to RewardAdCache at the call site. Every assignment then targets relatedIds, which is probably declared on the AdCache base. BannerAdCache, SharedInstance, NativeAdCache and SplashAdCache still need a look to confirm they expose a field by that name.

I'm keeping the existing behaviour: every cache gets the same map object, not a copy, so a later parse with data switches all of them together. The casts stay as they are. I'm not introducing a setter or copying the map, because the comment spells out the shared-reference design and other code probably relies on it. A test should check, after a parse with data, that each of the seven caches' relatedIds is the identical object held in placementsByAdId. A second parse should then move all seven to the new map.